The shop and home screens use misspelled public names: Type's accessor is getTypeNmae/setTypeNmae, the shop adapter's click interface and setter say "Litener", and the home adapter's setters lack the usual "set" prefix. The lifecycle log tag is also misspelled "FragmenfLife". Please correct these names so the code reads conventionally, is easier to search for, and logs filter under the right tag.

The Shop fragment calls Type.setTypeNmae when it builds chips from typeArray. The checked-chip listener reads getTypeNmae to fill shopBean. It also wires item clicks with setOnItemClickLitener and an anonymous ShopAdapter.OnItemClickLitener. None of this is a runtime bug. The names are just typos that have spread to every caller, so a plain rename is the whole fix. Behaviour should not change: the chip-index lookup into typesList, the bind-time null check in ShopAdapter and the click handling in showBottomSheet all stay as they are.

Because these are public names, callers and declarations must change together or the build breaks. That covers the field and accessors in Type, plus the field, setter and interface in ShopAdapter. In HomeAdapter, OnItemClickLitener and OnShareClickListener become setOnItemClickListener and setOnShareClickListener. The latter matters most, because today the setter has the same name as its interface. Home needs its calls updated and its "FragmenfLife" tags changed to "FragmentLife". I'll search the project for any leftover "Litener" or "Nmae", for example in other fragments or layouts, since other users probably exist. Compiling is the main check. After that, a quick manual test that tapping a shop item still opens the sheet and that picking a chip sets the type name.